DisplayUtil's dp and sp conversions are reached through several different spellings across the views and adapters: dpToPx, dip2px and spToPx. The goal is for every caller to use one consistent naming scheme, dp2px and sp2px. The two bottom countdown labels in this view should still be drawn 10dp above and below centre, with no visible change in layout.

In onDraw, this view draws two text lines. Each is horizontally centred using its measured bounds and vertically centred from the font metrics. The first baseline is shifted up by DisplayUtil.dpToPx(getContext(), 10) and the second is shifted down by the same amount. The same dpToPx calls appear earlier in this class, and elsewhere the project uses dip2px (HomeRmViewGroup) and spToPx (several progress bars). Having three spellings for the same conversion is confusing, so I'm standardising on dp2px and sp2px. I'm only renaming call sites. The arguments stay the same (getContext() and 10), so the ±10dp offsets and the centring math are unchanged.

The other call sites in this class, RotateView, the adapters, HomeRmViewGroup and the sp callers need the same rename. DisplayUtil itself needs to provide dp2px and sp2px with the same return types the old methods had. I still need to check that: some callers assign the result straight to int layout params, and others use it as a float offset. Any leftover dpToPx, dip2px or spToPx reference will fail to compile, so a project-wide search is needed. A test should confirm that dp2px(ctx, 10) returns the same pixel value dpToPx did at a couple of densities, and that both labels keep their positions.